When pushing merchant ids into Redis fails partway, for example because the pipeline sync or the expire call throws, the Jedis connection is never closed and stays out of the pool. Repeated failures can starve the pool. The connection should always be released, whether the push succeeds or fails.

Right now the code gets a Jedis from redisService, opens a pipeline, queues an lpush for each id, calls pipeline.sync(), and then sets a 3600-second expire on the key. Only after all of that does it call jedis.close(), inside its own try/catch that ignores errors. If pipelined(), sync() or expire() throws, for example on a network error or a Redis-side failure, execution jumps past close() and the connection leaks. Under repeated errors the pool probably runs dry and later callers block.

The fix is to put the pipeline work and the expire inside a try block and move the close, still wrapped in its exception-swallowing try/catch, into a finally block. I prefer this to try-with-resources because it keeps the existing rule that close failures are ignored. The push order, the sync-then-expire sequence and the cost-time logging stay as they are. A test should make sync or expire throw and check that close is still called and that the original exception still propagates.